The payment form binding still extends an older binding base class from a separate package. It also types its included form as the old equipment-form binding. The rest of the binding classes now share one common base and one info-row binding type. This class should match them, so the generated layouts link and cast consistently again.

PaymentFormBaseBinding extends BindingBase from the databinding package. It declares includedForm as an EquipmentFromBinding, both as a field and as a constructor parameter. Sibling bases such as TransferDetailsBindingBase, AbstractSummaryBinding and SummaryDetailsBinding are moving to the shared BaseBinding and to InfoRowBinding for the equipment_from include. Leaving this class on the old types would split the hierarchy. It would also probably break any subclass that casts its include slot to InfoRowBinding. So I am changing the superclass, dropping the now-unused import and retyping the field and the parameter.

The super call keeps its arguments, the root, a local field count of 2 and the binding component. So BaseBinding's constructor needs to accept that same order, and I should confirm that. Every concrete subclass that passes an EquipmentFromBinding into this constructor also needs updating, and I still have to find those. A test should inflate a subclass and check that includedForm is an InfoRowBinding and that includedToolbar is still a PinViewBinding.